The TSF propagation header names "TSF-Tags", "TSF-System-Tags" and "TSF-Metadata" are typed out as literal strings in every place that writes them: the async and blocking RestTemplate interceptors, the Feign interceptor and the Spring Cloud Gateway filter. These names form a wire contract with the receiving filters. When each call site spells them independently, one site can drift through a typo or a rename and tag propagation breaks without any error. The names should be defined once and shared by all writers, so they cannot diverge. The headers sent on the wire must stay exactly as they are now.

Right now the async interceptor does three things. It serializes custom tags to JSON with TagUtils.serializeToJson, URL-encodes the result as UTF-8 and appends it under the literal "TSF-Tags", but only when the list is non-empty. It does the same for system tags under "TSF-System-Tags". It always sends metadata under "TSF-Metadata". If URLEncoder throws UnsupportedEncodingException, each header falls back to the raw JSON under the same literal. The RestTemplate, Feign and gateway code repeat the same three literals, and the gateway also uses them in containsKey and remove calls. That comes to many copies of three strings, each needing to stay byte-identical to what the receiving filters read.

I'll put these names in one constants holder next to the existing TsfInterceptorOrderConst in the core consts package. Every writer will reference those constants, including both the try and catch branches and the gateway's removal checks. I'm choosing constants rather than a shared "write tag headers" helper because the four writers use different APIs. The async interceptor and RestTemplate use HttpHeaders.add, which appends. Feign uses template.header, with an extra "UTF-8" argument in its tag fallbacks. The gateway uses builder.header after removing the old value. A single helper would blur those append-versus-replace differences. Swapping the literals keeps each call site's behaviour exactly as it is.

The constant values must equal the current literals character for character, including case. Otherwise the receiving side, which probably still has its own literals, will stop matching. The inbound filters, ContextFilter and ContextWebFilter according to the comments, probably read these names too and should move to the same constants; I still need to check them. A test should assert that the constants equal "TSF-Tags", "TSF-System-Tags" and "TSF-Metadata". It should also check that an intercepted request still carries URL-encoded tag headers under those names, and that metadata is present when there are no tags.